The connection evictor closes the idle socket it removes from the pool through CipherUtils.closeQuietly, a local helper class with an unclear name. Other networking classes are moving to OkHttp's own internal utilities, and this one should close sockets through that same shared helper.

Right now the evictor chooses the longest-idle connection. When it evicts that connection, it sets noNewExchanges, removes it from pool.connections, and closes its socket through CipherUtils.closeQuietly. After that, if the connection queue is empty, it cancels the cleanup queue. The helper being called is a stray local class. Sibling code is already moving off CipherUtils and HuffmanUtil and onto okhttp3.internal.Util: the stream source, the HPACK encoder, the spec selector and the initializer's timeout setup. Keeping this one call on the old helper would leave a dependency that nothing else needs.

The change is small. I import okhttp3.internal.Util and call Util.closeQuietly on longestIdle.socket, and the surrounding eviction and cancellation logic stays as it is. I still need to check that Util.closeQuietly accepts a Socket and swallows exceptions the way the old helper did. The close happens outside the synchronized block, so a failing close must not throw out of runOnce. A test should evict an idle connection whose socket close throws and confirm that the socket is closed, the connection has left the pool, and cleanup is cancelled once the pool is empty.